The share screen's view model can hold share UI state, but nothing fills it: the screen has no way to ask for a news item by its row id, together with which share apps are installed. It needs a call that loads both off the main thread into the share UI live data.

Today ShareAppViewModel declares the share UI data class, which includes flags such as hasInstallTelegram and hasInstallNextDoor, and it imports MutableLiveData and NewsRepository. It has no entry point that takes an auto id and fills shareUiLiveData. I want a getShareUi(autoId) call that starts work on viewModelScope with Dispatchers.IO, so both the database read and the package checks stay off the main thread. The coroutine context also gets NewsCoroutines.exceptionLogger, so a failure is logged and does not crash the app. The other view models already follow this launch pattern with a NewsCoroutines handler.

The actual loading goes into a separate ShareOptionsLoader that receives the view model and the id. That keeps the view model thin, much as the notice loaders receive their view model. The loader still has to be written, and it must post to shareUiLiveData. A test should check that a stored id posts the right news with the right install flags. It should also pin down what happens for an id that is not stored, probably that nothing throws.